The two-decimal decimal-subtraction helper in HmTooUtils is named `big`, which says nothing about what it does. Readers of the hardware screen's storage and RAM figures have to open the helper to learn that it subtracts. Give it a name that says "subtract" and keep its behaviour exactly the same.

Right now HmTooUtils.big(x, y) builds BigDecimals from both doubles, takes the difference, and rounds it to two decimals. Its own Javadoc calls it a big-number subtraction that returns 1.0 for (2.2, 1.2). In HardwareActivity it works out the used-storage label from totalRom minus userRom and the RAM label from totalRamNum minus userRamDouble. At those call sites the name `big` reads like "bigger of" or "BigDecimal", not like a difference, so I am renaming it to `subtract`. The body and the rounding stay as they are.

Because this is a pure rename, every caller has to move with it: both lines in HardwareActivity, the example in the Javadoc, and the assertion in FormatRulesTest. The project may have other callers, so I still need to search for them. I'm not keeping a deprecated `big` alias, because that would hide the vague name instead of removing it. The existing test should still show that subtract(2.2, 1.2) returns exactly 1.0, which confirms the rounding step still absorbs the binary error.